Only the injected error handler knows about TallatoException. Any code that calls BMError.fromThrowable directly turns a validated envelope error, or the 122 clock-skew error, into code 0 with a raw message. Every path should instead keep the status code and user-facing text, so that dialogs such as the device-time one appear.

Right now BMError.fromThrowable sorts a throwable into three cases. An HttpException becomes the first error of its envelope, an IOException becomes 107, and anything else becomes 0 with its localizedMessage. The special handling for TallatoException lives only in BmErrorHandler, which checks for it before delegating. Callers that skip the handler and call the companion directly therefore lose the statusCode and userFacingMessage. I am moving that check into BMError.fromThrowable as the first branch of the when. That way there is one definition of how errors are read, and BmErrorHandler shrinks to plain delegation.

The order matters. I put the TallatoException branch before the HttpException and IOException branches, because if TallatoException happens to extend either of those, a later branch would catch it first. I haven't confirmed its hierarchy, so that still needs a look. The KDoc on fromThrowable moves over too. For the test, I shift the backend clock by six minutes and assert that fetching the fare media gives code 122 through BmErrorHandler. I reset the offset in a finally block so the other checks in the test aren't affected.